Two display problems affect the accounts overview. First, every time the summation row is rebound with summation items, another page-change callback is added to its pager. The earlier ones are never taken off, so after a few refreshes several stale callbacks, holding old items, all react to each page swipe. Second, if the feature cards section keeps the same number of cards but their contents change, the row is never rebound and keeps showing the old cards. Both should track the current data.

In the summation branch of binding, when `item.summationItems` is not empty, I build a new `AccountsSummationAdapter` and set it on the pager. In the branch where the page indicator is shown, I then call `pager.registerOnPageChangeCallback(PersonalisedContentPageListener(summation, item))`. I never keep that callback, so I can't unregister it. Each rebind of the same holder therefore stacks one more listener onto the same pager, and the old listeners still refer to the `item` from their own bind. A clean fix is to keep the last registered listener for each holder in a map keyed by `AccountsSummationViewHolder`. At the start of the non-empty branch I remove the holder's entry and unregister that callback, before the new adapter goes on. I register a new one only where I do so today, and I store it in the map. In non-empty binds where no callback is registered, the map then holds nothing for that holder. I'd rather not keep the listener as a field on the view holder, because that class probably lives elsewhere and this file is the one I'm changing. One thing to check is whether the empty-items path ought to clear a stale listener as well.

For `FeatureCardsSection`, `hasSameContent` returns true for any other `FeatureCardsSection`, and `isSameItem` compares only the entry count. Three changed cards against three cards therefore counts as identical, and the row is never rebound. I'll keep identity as the count comparison and make content compare `featureCardEntries` for equality. That relies on the entries having sensible equality, which I should confirm. I'll also update the KDoc so it says the equal-count case now rebinds.

Tests should check two things. Repeated binds of one summation holder must leave exactly one active callback. A same-count list with different feature card entries must report different content while still counting as the same item.